NearbyRadioHandler has some noise that makes it harder to read. SERVICE_UUID uses a fully qualified type even though UUID is already referenced unqualified in the same line. The constructor makes a redundant explicit super() call. onMethodCall copies the activity into a throwaway local Context just to query the package manager. Tidy these spots up without changing how the handler behaves toward the Flutter side.

The handler declares SERVICE_UUID with the type java.util.UUID while calling UUID.fromString on the same line. The short name therefore already resolves, and the qualified form is only inconsistent. The constructor calls super() explicitly, which the compiler inserts anyway, since the class only implements MethodChannel.MethodCallHandler. In onMethodCall, a local Context named context is assigned from activity. Within the lines I can see, it is used only for the two hasSystemFeature lookups in the "capabilities" branch. I should still check the rest of the method for other uses before I drop it. I'll call activity.getPackageManager() directly, because MainActivity is already a Context and the local adds nothing.

I'm not restructuring the switch or the caps map. A raw HashMap and the feature strings "android.hardware.wifi.direct" and "android.hardware.bluetooth_le" stay exactly as they are, so the result passed to result.success has the same keys and values. The UUID string is unchanged too. If the local turns out to be the only thing that used the Context type, I'll probably drop the import as well. A test only needs to confirm that "capabilities" still reports wifiDirect and bluetoothLe from the package manager, and that SERVICE_UUID still parses to the same value.